The JPA specification code uses names that hide what they mean. Join variables on the contact entity are called `contatoFone`, as if they pointed at the phone. The null-check helpers in the utilities have cryptic two-letter names. A filter parameter called `contactFone` actually matches the contact's display name. I want these names to say what they hold, so readers stop misreading the queries. Query behavior must not change.

In this class, `joinContato`, `joinContatoUser` and `joinContatoUserWhenNull` each join `root` to "contato" and store the result in a variable named `contatoFone`. Its declared type is `Join<JSentinelaContatoFone, JSentinelaContato>`, so the join target is the contact, not the phone. That name makes `contatoFone.get("exhibition")` and `contatoFone.get("userId")` read as phone attributes. I'm renaming the local variable to `contato` in all three lambdas. The predicates stay as they are: `like` on the uppercased exhibition wrapped in `%`, `equal` on `userId`, and `isNull` on `userId`.

The same misnaming shows up in the nested joins in `JFilterSpecification`, and I'll fix those in the same pass. The `contactFone` parameter of `byCriteria` also gets renamed to `contactName`. That lets me drop the comment explaining that it is matched against the name. `nN` and `eN` in `JSpecificationUtils` become `isNotNull` and `isNull`, and their callers in `JContatoSpecification` and `JFilterSpecification` need updating.

Renaming the public utility methods breaks any other callers. I'll grep the project for remaining uses of the old names. The local renames and the parameter rename can't change behavior.

I'm leaving the separate-join-per-call behavior alone, which the comment in `joinContatoUser` already notes. Changing it would alter the queries.

Existing specification tests should pass unchanged. A quick check is that the name filter still matches case-insensitively and that the user filter still returns the same rows.